The home screen's diet card does not count food logged for today: after a breakfast is added from the card, its intake total stays at zero, even though the day's record page shows the entry. The card has to reflect the same day's intake as the record page.

In CurrentDietPlanViewModel, the sign-card query filters c_06 with a between over currentDate.time / 1000 through that value plus 86400 - 1. If currentDate carries the current time of day rather than midnight, the window runs from now until this time tomorrow. Anything logged earlier today, such as a breakfast stamped before the query runs, falls outside it, so the card's calorie sum misses it. The fix is to anchor both bounds on the start of currentDate's day, using a helper in our TimeUtils. I could instead normalise currentDate where it is built, but it may be used elsewhere with its time intact, so I keep the change to this query.

The c_08 user filter is unchanged. The window is still fixed at 86400 seconds, which a DST day would throw off, but that is outside this fix. The test logs in, completes the profile, scrolls the home list to the diet card and checks it reads 饮食摄入0千卡. It then adds 米饭 to breakfast, returns to NewMainActivity and waits for the card to read 饮食摄入116千卡. The test class now extends AccountFlowTest for the login helpers.